The user page calls helper and API methods that no longer exist under these names. UserApi, ViewUtil and the base activity now expose renamed methods, and the old login-tip helper is gone. The page should build again. It should keep loading the right profile, sizing the job-history list, and sending logged-out users to the login screen.

Right now loadData branches on whether the viewed user is the logged-in user. For one's own profile it calls UserApi.getMyInfo, otherwise getHisHomePage. The job-history list is sized with ViewUtil.setListHeight(jobList, ViewUtil.VERTICAL, …): new_80px times the record count, so the nested list never scrolls. When not logged in, the page calls app.getInstance().showLoginTip().

The shared APIs are being renamed across the project, and the other screens follow the same mapping. RecordListAct moves to getJobHistoryList, deleteJobHistory and openPage. ReportAct moves to getWhistleblowersList and addWhistleblower. So this page should switch to getMyHomePage for the own-profile branch. Sizing should go through ViewUtil.setViewSize, passing DEFAULT_SIZE for width and the computed height, the same method the new adapters call.

Instead of a tip, logged-out users get openPage(LoginAct.class). That is a behaviour change: they land on the login page rather than seeing a prompt. I still need to check that LoginAct is imported here. I also need to confirm that getMyHomePage returns the same detail shape the page parses, including getUserJobHistoryList.

Tests should cover three things. The own-profile branch hits the new endpoint. The list height equals row height times record count. The logged-out path opens LoginAct.